The PrefsStore interface still declares its suspend-style methods and preference flow with the project-local coroutines.Continuation2 and flow.Flow2 types. Other storage and data interfaces are moving to the standard Kotlin Continuation and kotlinx Flow types. PrefsStore should match them so that Kotlin implementations and callers can use it directly, without a parallel set of wrapper types.

PrefsStore currently imports coroutines.Continuation2 and flow.Flow2. getPreferenceFlow returns a raw Flow2. getProxyStates, getValue, removeValue and saveMap take a Continuation2 as their last parameter, following the usual suspend-function calling convention of taking a continuation and returning a nullable Object. The sibling interfaces in this migration (RemindMeDataStore, AbTestingRepository, DownloadStore, ContentLoader, AnalyticsService) are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Leaving this one behind would keep two incompatible continuation types in use for the same store layer. I only swap the imports and the parameter and return types. I keep everything raw rather than adding generics, which matches the existing style here and in the other interfaces' continuation parameters.

Several methods stay as they are: saveStates with InitContinuation, saveString with GetFromCacheOrDiskContinuation, saveEntry with CacheEntry, and the ConcurrentHashMap cache. Whether those specialised continuations already extend the standard Continuation still needs a look. Every implementation of PrefsStore and every caller that passes or expects Continuation2 or Flow2 must be updated in the same step, or the build breaks. A compile of the implementors plus an existing preferences test that reads, saves and removes a value and collects getPreferenceFlow should show that nothing changes at runtime.